The settings listeners are harder to read than they need to be. In the notification switch handler, a local variable copies `this.activity` for no reason, and an `else if (!isChecked)` re-tests a condition that is already known. The code should be tidied so it reads plainly, without changing what it does.

Today `onCheckedChanged` in NotificationSwitchListener copies `this.activity` into a local `settingActivity` and uses it only once, to call `settingConfig.setNotificationSwitch(isChecked)`. Then it branches on `isChecked` and logs either "Weather_settings_notification_open" or "Weather_settings_notification_close". The second branch is written `else if (!isChecked)`. That is always true once the first test fails, so it reads as if there were a third case, which there is not. I reference `activity.settingConfig` directly and turn the redundant test into a plain `else`. This keeps the order the same: the state is stored first, then the event is logged.

The unit listeners (wind speed, pressure, distance, temp/time) copy `this.activity` into locals in the same way, so I drop those copies too for consistency. Their calls to `setResult(1234)` and `settingConfig` stay as they are. A test should check that each switch direction stores the value and logs exactly its own event name.